The dialog setup in RateClickListener asks for the no-title window feature with a bare 1 and a comment explaining what that number means. Readers have to trust that comment. The code should name the feature directly, matching the cleanup being done in the related dialog classes.

In the click listener, the bottom-sheet dialog is configured by setting cancelable, canceledOnTouchOutside and a SheetStateCallback. It then calls getDelegate().requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. Behaviour is correct, but the meaning lives in a comment that can drift from the code. BaseDialog and RateDialog make the same call with 1 and are getting the same treatment. So I want the named constant here too, which means importing android.view.Window. Once the name says what the call does, I drop the explanatory comment.

The constant has the same value, so runtime behaviour should not change. The request still goes through the delegate, and it still comes before the edge-to-edge theme lookup. The theme attribute array holding 2130969154 is a separate literal that I am leaving as it is. No new test is needed.